Tapping "connect service" on the hot or mall web pages never reaches customer service. It only shows a "chat service unavailable" toast, and the splash screen's chat auto-login reports failure. A signed-in user should be logged in to chat automatically. Following the service link should then open the service chat screen, with the service title, the launcher icon as avatar, and a back button that closes it. Customer support is the only in-app way to get help with a ride or payment, so this path has to work from start to finish.

Two tests in this class currently describe the broken state. The splash test scans the "SplashActivity" log tag for a message ending in "loginState = " plus LoginSampleHelper.STATE_FAIL. The service chat test never uses the real entry point. It builds a ChattingActivity intent itself through YWAPI.getIMKitInstance("u1", LoginSampleHelper.APP_KEY) and an EServiceContact, then checks only the screen's layout. The web screen tests elsewhere expect velviria://connectService to toast "chat service unavailable", and the hot page test also expects it to start nothing. So the chat screen passes in isolation while users can't reach it. The likely cause is that the chat login never succeeds, and the link handler refuses to open chat without a logged-in session.

Once login works, the splash assertion should look for STATE_SUCCESS. I want the service chat test to follow the path a user takes, not a hand-built intent. It signs in a test account and takes the user from GET /v1/user. It stores that user with UserDBUtil.insertUser, because the chat login probably reads the local user record. Then it starts HotActivity, follows velviria://connectService, advances the scheduler, and starts whatever ChattingActivity intent the app actually launched. To follow the link I'll reuse the follow helper in WebScreensTest, which is private today. I'll widen it to package-private rather than copy the WebViewClient lookup into a second place.

After that the existing layout checks stay as they are. The title is R.string.service_title, the avatar beside the back button is created from R.drawable.ic_launcher, and clicking back finishes the activity. The YWAPI, EServiceContact, Intent and assertNotNull imports become unused once the hand-built intent and the Weibo check are gone, so they go. The Weibo share check is not part of this chat work. I'll drop it from this class and its job from the class comment, and confirm whether it needs a home elsewhere. The web tests must follow the new behaviour too. The hot page test no longer expects the toast, and the mall test should assert that ChattingActivity is the next activity started.

Edge cases: the link needs a signed-in user with a local record. Without one the handler should still fail gracefully, which I should check in the handler. The scheduler advance matters because the launch probably happens after an asynchronous login callback. A test should pin down that the started activity is the one the link produced, so a regression back to the toast fails loudly.